The card binds its game icon and video background through an image loader whose API is terse and hard to follow, for example calls like `am.l_2.c(context).a(...).d(...).d().a(...)`. Other screens are moving to the readable Glide API. This card should load both images the same way as they do, with the same placeholder and the same behaviour, so the code is clear and consistent.

Right now the card loads `game_icon()` into `gameIcon` and `video_bg()` into `bgImage` through `am.l_2`. The chain is `c(context)`, then `a(url)`, then `d(R.mipmap.img_gameicon_normal)`, then a bare `d()`, then `a(view)`. Nobody can tell from the names what each step does. I read it as with/load/placeholder/dontAnimate/into. That matches how the sibling layouts (VideoGamesLayout, AllGamesAdapter, RecentPlayLayout and others) are being rewritten onto Glide, so I'm mapping both calls one-to-one. I'm not changing any options: the placeholder drawable stays, and animation stays off.

I'm using the fully qualified `com.bumptech.glide.Glide` in place rather than an import. That keeps the edit to these two lines, as in VideoGamesLayout. The `am.l_2` usage here is fully qualified too, so there is probably no import left to clean up, but I'll check. Glide has to be a dependency, which the other files already assume. A test should check that both views still get the placeholder while loading and show the loaded image with no fade. The click listener that passes `gameIcon` to the detail transition stays untouched.